UIntArrayCollection's `contains` and `containsAll` membership checks go through a project-local `ArrayUtils` helper rather than the standard Kotlin array extensions. Other classes are moving to the standard library. This collection should follow, so these shared helpers can eventually go away, while membership results stay exactly the same.

UIntArrayCollection exposes an `int[]` storage field as a read-only `Collection` of `UnsignedInt`. `contains` returns false for anything that is not an `UnsignedInt`. Otherwise it unwraps `.value` and asks `ArrayUtils.contains(element, array)`. `containsAll` runs the same check for each `UnsignedInt` in the iterable. The other classes in this sweep are switching from `ArrayUtils` and `CollectionUtils` to `kotlin.collections.ArraysKt` and `CollectionsKt`, with `LazyKt.lazy` and the real `State`/`MutableStateFlow` types alongside. I want this file to do the same rather than keep the local helper alive for it.

The change is just to import `kotlin.collections.ArraysKt` and call `ArraysKt.contains(element, array)` in both places, keeping the argument order the same. The non-`UnsignedInt` branches stay untouched. I still need to confirm that `ArraysKt.contains` for `int[]` is plain value equality, like the old helper, and that nothing else in the file uses `ArrayUtils`. A test should check `contains` for a present value, an absent value, a value on an empty storage array, and a non-`UnsignedInt` object, plus `containsAll` over a mixed iterable.